When a notification is built with a big picture, the large-icon bitmap load goes through an unclear call, `.a(-1, -1)`, on the Glide request chain. The load should clearly fetch the image at its full original size, so the notification's large icon gets a real bitmap and the code is readable.

In NotificationHelper, the large icon is loaded with Glide.with(context).asBitmap().load(bigPictureUrl), then a call named `a` with -1, -1, then a blocking get(), all inside a try/catch that swallows any Exception. It is unclear what `a` refers to. It is probably not a stable public Glide method, so if it fails to resolve or misbehaves, the catch hides the failure and the notification quietly shows no large icon. The -1, -1 arguments seem meant to ask for the original size. Glide names the original size Target.SIZE_ORIGINAL, which is Integer.MIN_VALUE rather than -1, and the public into(width, height) returns a future that get() can block on.

So I call into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) and import Target. I use the constant, not bare -1s, so the intent can be read in the code. The existing catch stays and still covers a failed load. I should check that the installed Glide version has this overload, and that this code runs off the main thread, since get() blocks. A test should confirm that a reachable URL gives a non-null largeIcon at full size.